The listener that fills the player's rating bar when a song's existing rating is fetched is named as if it handled rating submission. Its onEnd parameters are named str, type and count, which hides what they carry. Give the class and its parameters names that say what they really do.

RatingSubmitListener is a RatingListener. Its onEnd takes the user's existing rate and does two things. With a positive value it sets the rating bar and shows the thanks_for_rating text. Otherwise it resets the bar to 1. Either way it stores the value on the current queue item through setUserRate. So it handles loading a rating, not submitting one, and the name suggests otherwise. I am renaming it to RatingLoadListener. I am also renaming the onEnd parameters to success, message and rate, so they match what RatingCallback already works with. The float cast on setRating can go, because an int argument widens to float on its own. The behavior stays the same.

Other places need to follow. Wherever RatingSubmitListener is constructed, probably where BaseActivity starts the rating task, the new name has to be used. Related renames in BaseActivity also need a look: methods becomes apiClient, and the pager adapter and runnable classes change too. A test should check both paths, a rate above 0 and a rate of 0 or less, for the bar value and for the stored user rate.